Several test helpers each repeat the same setup to start the app as a returning user with media access. They mark the guide as seen, grant the audio and video permissions, serve a device folder, and launch to the main screen. The copies can drift apart. I want one shared way to reach the main screen with media, so every test starts the app the same way.

Right now `Library.start`, `TaggedLibrary.start`, `SongMenu.start` and `MusicSyncTest.startSyncsTheMusicFolderIntoRoom` each do the same steps by hand. They put `BASE_KEY11` false into `AppPrefs.prefs`, grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the Robolectric application shadow, call `MediaFolder.serve` on the device root, and call `AppStart.run(2, null)`, all but `MusicSyncTest` taking the second activity from it. `AppStart` already owns `run`, so it is the natural place for a static helper that does all four steps and returns that main activity. Each caller then keeps only what is its own, such as writing its songs or waiting for the sync.

`Library` is the one edge case. It clears the preferences first and sets `BASE_KEY13` in the same edit. It has to keep the clear and `BASE_KEY13` but drop `BASE_KEY11`, because the helper commits that after the clear. `MusicSyncTest` ignored the returned activity before, and it can go on ignoring it. The imports of `Application`, `AppPrefs` and `RuntimeEnvironment` that become unused in the callers should go. The existing sync and library tests should pass unchanged, which shows the behaviour is the same.